The export test in ExportAndRecordTest is flaky. It stops waiting as soon as the exported movie file exists, but the copy may still be writing, so the size comparison can fail for no real reason. The test should wait for a complete export and check the expected size.

Right now the test taps the download-list button, waits with TestServer.await until "XG/导出片.mp4" under the public Movies directory exists, and then compares its length with the length of the source file from P2PgetFilePath(url). The export copy probably runs in the background. The output file can exist before all its bytes are written, so the assertEquals can read a partial length. That makes the test race against the copy.

I'll read the source size once and then wait until out.length() equals that size, instead of waiting for the file to exist. Matching on length also covers the case where the file does not exist yet, because its length reads as 0. That only breaks if the source is empty, which is one reason to assert that the size is 262144, the known size of the test download. It also guards against a degenerate source, so the test cannot pass trivially on two empty files.